Route helpers that open a product screen, such as productDetails, productPrice, productSubscription and productWarranty, put the whole NavigationRoutes.product(ProductViewType.Product(productId)) call on one line. The other navigation wrappers in the project are being moved to a multi-line, trailing-comma call style. These helpers should match that layout so the route files read consistently and later edits stay small. Behaviour must not change.

Several helpers in AccountNumberCreatedInfoRoutes, namely productDetails, productPrice, productSubscription and productWarranty, return NavigationRoutes.product(ProductViewType.Product(productId)) as a single-line expression. That clashes with the style now used in the other route wrappers, where the arguments to NavigationRoutes calls go on their own lines, with a trailing comma except for EsdRoutes' single-argument calls. The fix is to reformat only. Each call is split so that ProductViewType.Product(productId) sits on its own line with a trailing comma. Nothing else changes: the expression-bodied signatures, the kdoc comments next to them, and the product id passed in all stay as they are.

I'm keeping the positional argument rather than switching to a named one. Some sibling files move to named arguments when a call takes several parameters. With a single argument, a name adds nothing, and I would have to check the parameter name of NavigationRoutes.product. I could merge these identical helpers into one, but that would touch every caller, so that stays out of scope. Since this is formatting only, the existing navigation tests should pass unchanged. At most, I would run a check that these helpers still build the product route for the given id.